The vehicle info DAO and several other hand-written DAOs run their SELECTs through a scattered set of in-house helpers for building statements, opening cursors and finding column indices. These helpers live in different packages under different names. That makes the data layer hard to follow. It also means a column missing from a cursor may not fail clearly. I want these reads to depend directly on the Room runtime the database is built on, with no local look-alike layer. A row read should behave the same way in every DAO, and schema mismatches should fail loudly at the point of reading.

Today `loadVehicleInfos` builds its statement with `RoomStatement.acquire(0, "Select * from VehicleInfoModel")`. It calls `assertNotSuspendingTransaction()` on the `AppDB_Impl`, then opens the cursor with `DbCursorUtil.query(database, _statement)`. It then resolves about thirty-six column indices through `ColumnIndexHelper.getColumnIndex` before filling an `ArrayList` presized to `_cursor.getCount()`. The neighbouring DAOs do the same thing with different helpers. One uses `cursors.ColumnIndexHelper.columnIndex`, another uses `cursorutil.ColumnIndexHelper.getColumnIndexOrThrow`, and the statement class is imported from `roomdb`, `sqlite`, `room` or `database` depending on the file. The database class is Room's generated `AppDB_Impl`, so these wrappers only repeat what the Room runtime already provides. They also differ enough in naming that the behaviour on a missing column probably varies from file to file.

The fix is to call Room's own pieces directly. I'll use `RoomSQLiteQuery.acquire` for the statement, `androidx.room.util.query` for the cursor, and `androidx.room.util.getColumnIndexOrThrow` for the column lookups. I'm not unifying on one of the existing helpers, because any of them would still be a local layer that each DAO has to import from the right package. The fact that one is already called `getColumnIndexOrThrow` shows the intended semantics are Room's. For `query` I pass `false` for the copy flag and `null` for the cancellation signal. That is a plain read on the calling thread with no cursor copying and no cancellation, which is what the blocking getter wants.

The argument order of `acquire` flips. The in-house version takes the bind count first and the SQL second, while Room's takes the SQL first and the count second. Here the count stays 0, since the query has no placeholders. In the timer store the count stays 2, for `timerStatus` and `rideId`. The parameter types differ, so the compiler catches a leftover call in the old order. I still need to check that every count matches its placeholders. The comment in the timer store that says "the first argument is the number of bind parameters" no longer describes the call and should be corrected.

The behavioural edge is the column lookup. The vehicle getter uses `getColumnIndex`, which probably returns -1 for an absent column and lets the later typed read fail vaguely or read the wrong thing. With `getColumnIndexOrThrow`, a schema drift such as a renamed `vehicleCategoryMapImage` fails at lookup, naming the column. That is the loud failure I want. The thread assertion still runs before the cursor opens, and the list-building code after the lookups stays the same. An empty table therefore still yields an empty list, and the lack of ORDER BY means row order is still unspecified.

Other call sites have to move as well. These include the `CursorQueryTask`, whose kdoc names the statement type and so needs its wording updated, the cancellation list read in `ActionRunnable`, and the assistance care timer store. I also need to search for any remaining imports of the old helpers, so that no file mixes the two layers. Any helper left with no callers can then go.

A test should load a few `VehicleInfoModel` rows into an in-memory database and assert that every field round-trips through `loadVehicleInfos`, including the converted document list. It should compare rows without depending on their order, and check that an empty table gives an empty list rather than null. It should also pin down the new failure mode: a cursor missing one of the expected columns should make the read throw at lookup instead of returning silently wrong data.